The identity verification failure dialog loses its message when the activity is recreated, for example after a rotation or after the process is restored. The dialog then comes back blank. The message the user was shown should survive recreation so the dialog still explains why verification failed.

The dialog holds its text in a plain mutable property, `message`, which defaults to an empty string. `newInstance` probably sets it on the fresh instance. When the framework recreates the fragment, it calls the no-arg constructor, so the property is back to "" before `onCreateDialog` inflates the binding. Nothing saves the value across that boundary. Because back presses and outside taps are ignored, the user is left with an empty dialog that only OK can close.

I'll override `onSaveInstanceState` to store the message in the bundle under a private key. In `onCreateDialog`, I'll restore it from `savedInstanceState` before the layout is built. Fragment arguments would also work, but keeping the public `message` property lets any code that sets it after `newInstance` still be saved. On a first creation the bundle is null, so the current value is kept. A test should recreate the fragment and check that the message text is still there.